When you tap an exercise-level switch, the click handler should update the exercise-level picker that is actually on the guide screen. Today, in case 1, it still assumes the older selector class. The picker the guide view now holds is the sport type selector, so tapping a level must record the choice and refresh that control's buttons.

Right now SwitchClickListener's onClick, in case 1, casts its target to ExerciseTypeSelector. It writes the WTEnumUtils.WTExerciseType value into exerciseType and calls refresh(). The guide view ZenmeRexView has now switched its sportPicker field from the sport.SportPicker class to app.exercise.SportTypeSelector. A listener attached to that picker's buttons would therefore probably fail the cast, or update an object nothing displays. I am pointing the listener at SportTypeSelector instead. It keeps the chosen value in selectedType and redraws through updateButtonStates(). The import moves from the exercise package to app.exercise. I am keeping the int-keyed switch as it is rather than adding a typed callback, because case 0 already uses the same pattern for EvroRaSelector.

I still need to check that every place building a SwitchClickListener with case 1 now passes a SportTypeSelector. A test should tap each level and assert two things: selectedType matches the enum value bound to that button, and only that button shows as selected after the tap.